Several popup windows in the app set their background to a drawable built from a bare literal 0. A reader has to stop and work out that this means a fully transparent color. We want that intent spelled out the same readable way in every popup setup, and the behavior must stay the same.

In CategorySaleEditActivity, popupWindowEdit gets its background from new ColorDrawable(0). The value is ARGB zero, so the background is fully transparent. The call is there so that the PopupWindow has a background drawable, which matters for how it handles focus and outside touches. A comment in the search activity says a transparent drawable still lets a focusable, outside-touchable popup close on a tap outside. The magic 0 hides that intent, and a later edit could easily "fix" it to some other number. Color.TRANSPARENT is also 0, so switching to it is a readability-only change. I prefer it over dropping the drawable or writing a hex literal.

The file needs an android.graphics.Color import. The same pattern shows up in CategorySaleEditDragActivity, ModifyPriceDialog, MicroStaffManagerListFragmennt and MicroGoodsManagerSearchActivity, and those should change together. The wider project probably needs a search for other bare-zero ColorDrawables. No new test is needed beyond confirming that the popups still open, take input and dismiss as before.